The thermal ESC sequence analyzer raises PrinterCommandException with bare numbers, 106 and 111, for its error codes. The same happens in its sibling analyzers and in the common base analyzer. A reader has to know by heart that these are the JavaPOS "illegal" and "failure" codes. A mistyped number would also go unnoticed. I want every one of these throw sites and error-code checks to use the standard JavaPOS error-code constants, so the intent is readable and stays tied to the specification. The codes applications actually receive must not change.

Today each error path in the thermal analyzer builds a PrinterCommandException from a literal integer. Two values are used. A 106 goes with messages like "Embedded data length is shorter than specified length.", "It is not escape sequence." and "Embedded attribute is invalid. It does not match the attribute specification.". A 111 goes with "Font set is not supported.", "BC is not supported.", "Bitmap print is not supported." and "Bitmap number is not supported.". These are the JavaPOS codes for an illegal argument and a general failure. Nothing in the code says so, and the inline comments talk about "a 106 failure" and "reported as 111" as if the numbers explained themselves.

The fix is a like-for-like substitution. Every 106 becomes JposConst.JPOS_E_ILLEGAL and every 111 becomes JposConst.JPOS_E_FAILURE, with jpos.JposConst imported at the top. In JavaPOS those constants carry exactly 106 and 111, so the code an application sees does not move. I'm choosing the library's constants over a private pair of named constants in this class or in the base analyzer. A local definition would just be another place for the numbers to drift, and the JavaPOS constants are what the rest of a JavaPOS stack already uses.

The one spot that needs care is the font-size branch. There, a PrinterCommandException from createFontSizeCommand is caught. If its getErrorCode() equals 106, it is rethrown as 111 with the same message; anything else is rethrown unchanged. Both the comparison and the replacement code have to switch to the constants together. Because the values are identical, the comparison still matches even if createFontSizeCommand itself is still throwing a literal 106 somewhere. I still want it converted too, so the pairing reads consistently; that needs a look in the base class. The explanatory comment above the catch still speaks of 106 and 111. That stays true, but it could be reworded in terms of illegal versus failure.

No other behaviour moves. The bThrowException checks, the fallbacks that return an empty byte array or the bytes built so far, the aiNextOffset updates, and the station-4 checks for bar code and bitmap all stay as they are. The message texts are untouched. It is purely a change of spelling at each throw site.

The same pattern exists in the sibling thermal analyzers for the other core versions, and in the common base analyzer, including its "CR is not supported." failure. Those should get the identical substitution in the same pass, or the codebase ends up half-converted. Each of those files needs the import as well. I should also check whether any caller or test compares getErrorCode() against a literal, and convert it for consistency, although with equal values it would keep working.

A test should pin the observable codes so a future edit cannot swap them. Embedded data shorter than its declared length with throwing enabled must give JPOS_E_ILLEGAL. An fT with no number must give JPOS_E_FAILURE. An unknown sequence must give JPOS_E_ILLEGAL. Bar code or bitmap on a station without the capability must give JPOS_E_FAILURE. An illegal-argument error from the font-size builder must come out as JPOS_E_FAILURE with its message preserved. A failure code from that builder must pass through unchanged. Asserting the numeric values 106 and 111 alongside the constants would also guard against a wrong import.